The icon test checks the menu icon and the menu-type icon, but not the icon of an app the user created themselves, which has no menu code. Such icons may resolve to the wrong address or fail to load, so the test should cover them.

Today iconAddressesServeImages builds a menu icon URL with getMenuIconUrl(11, "sms", "f64") and checks that it carries unit_id=96160. It then opens that URL and the menu-type icon URL from getMenuTypeIconUrl("edu", null), and asserts that BitmapFactory decodes each one into a bitmap. Nothing covers getMenuOrAppUrl for an app with an empty menu code. In that case the icon should come from the appicon endpoint, keyed by app id. If the branch is wrong, the user's own apps show a broken icon and no test notices.

I'll extend the existing test rather than write a new one, because the fetch-and-decode loop already does what I need. First, an assertion pins the exact suffix: getMenuOrAppUrl(13, "", "f64") must end with "/app/appicon?appid=13&size=f64". That locks both the path and the parameter order. Second, I add that same URL to the loop, so the server has to return a decodable image for it. Otherwise a well-formed address pointing at nothing would still pass. This still depends on the server having app id 13, which probably needs checking.